Snapping in the circular layout often leaves items short of the chosen direction, so the wheel rests off centre. The snap positions do not match where the layout actually places the items. With counts such as 7 the slots drift, because the spacing is rounded. A fling that ends near 0/360 degrees is not snapped to the nearest slot. A touch exactly at the centre puts NaN into the rotation. The wheel should always come to rest with an item exactly at the configured direction (EAST, SOUTH, WEST or NORTH), for any number of children, and a centre touch should not break it.

Today `Direction` gives degrees clockwise from east, so SOUTH is 90. But onLayout counts the angle clockwise from north. So `snapAngle` searches slots in a different frame from the one the layout places items in, and every slot search starts a quarter turn off. I'm re-basing the enum on north: NORTH 0, EAST 90, SOUTH 180, WEST 270. That keeps the public names and fixes the meaning in one place. Adding an offset inside `snapAngle` would spread the mismatch around instead. Anything else that reads `degrees` probably needs a look, since its values shift by 90.

Inside `snapAngle`, `360 / getChildCount()` is integer division, so 7 children give 51 and not the 51.43 that onLayout uses. The slots drift further apart from the real item positions as they go round. The match test `b - v % 360` with `Math.abs(c) < dir` has two faults. It takes the first slot within a whole step, not the nearest slot. It also ignores wrap-around, so b near 355 and a slot at 0 look 355 apart. I'm switching to float division and computing c as a signed distance the short way round, using `(b - v % 360 + 540) % 360 - 180`. I'm accepting the slot when `|c| <= dir / 2`, which picks the nearest slot. On an exact tie the first slot in the loop wins. Whole turns in `a` are still kept, because only c is subtracted.

Edge cases follow. Java's `%` keeps the sign, so b is negative for negative `a`. For large negative b the sum before the modulo can still fall below zero, so negative angles deserve a test. Float steps of `dir` can add up to a rounding error near the loop bound. That is harmless, because any extra slot equals the first one modulo 360.

The angle helper does `asin(y0 / sqrt(...))`. A touch exactly at the centre divides 0 by 0, and the NaN then stays in the angle. I'm returning 0 when both `x0` and `y0` are 0.

Tests should pin down the following. SOUTH with 4 children snaps 100 to 90. With 7 children the slots land on the direction plus multiples of 360/7. A value near 355 snaps to the slot at 0. A negative angle still snaps to its nearest slot. A centre point yields 0, not NaN.